Image loading is set up through builder calls with single-letter names like `a`, `b` and `c`. Their meaning is unclear, and they probably don't match the image library's published API, so this code is hard to read and may not build against it. The setup should use the library's real, readable methods and keep the same settings.

Right now `initImageLoader` builds an `ImageLoaderConfiguration.Builder` and calls `a(3)`, `a()`, `a(...)` with an object from an unclearly named package, `b(50 * 1024 * 1024)`, and `b()`. It then passes `c()` to `ImageLoader.getInstance().init`. Only `tasksProcessingOrder(QueueProcessingType.LIFO)` reads clearly. I match each call by its argument type and the nearby comments. The int 3 is the thread priority. The no-arg `a()` denies caching several sizes of one image in memory. The object is the MD5 disk-cache file name generator. `b(int)` is the 50 MB disk cache size, `b()` turns on debug logs, and `c()` builds. Each call gets the library's named method, with the same values and the same order.

The same naming problem shows up where images are displayed. In `UILImageLoader`, `ImageLoader.a().a(...)` and the anonymous listeners from the `core.d` package need the real `getInstance`, `displayImage`, `ImageLoadingListener` and `ImageLoadingProgressListener` names. The options builder there needs the same treatment. Other callers probably need a look too.

A test should check three things. Initialization succeeds, the disk cache limit stays at 52,428,800 bytes, and tasks still run LIFO.